The battery spawner placement procedure has redundant casts that add noise and draw compiler or IDE warnings. It casts an already-typed BlockState result to BlockState, casts the energy capability to IEnergyStorage even though it is already that type, and casts x, y and z to double when building a Vector3d. We want these removed so the procedure reads cleanly. This is part of a wider cleanup that also drops pointless (int) casts on stack counts in the tools and item group. Behaviour must stay exactly the same.

In BatterySpawnerPlacedProcedure, the block above the spawner gets its facing or axis set through func_206870_a. That call already returns a BlockState, so the (BlockState) cast in the axis branch does nothing. The energy block gets the CapabilityEnergy.ENERGY capability, and the lambda in ifPresent casts its argument to IEnergyStorage before calling receiveEnergy. The capability is probably typed as IEnergyStorage already, so the lambda parameter has that type and the cast is redundant. That cast is the only use of the IEnergyStorage import, so the import goes too. The tellraw command source builds a Vector3d from x, y and z with explicit (double) casts, and those casts are redundant as well.

I'm only deleting the casts and the unused import. The (int) casts on the BlockPos coordinates and the raw EnumProperty cast stay as they are, because removing them could change types or need generics work, and that isn't the goal here. The try/catch around the axis update also stays. Removing the IEnergyStorage cast only compiles if CapabilityEnergy.ENERGY is a Capability<IEnergyStorage>, so I'll check its declaration. The Vector3d change is a no-op whatever numeric type x, y and z are declared as, because Java widens each argument to double implicitly, so those declarations need no check. Alongside this, the sibling files drop (int) (1) in favour of 1 in their ItemStack constructors, which is the same kind of cleanup.

Nothing at runtime should change. The block above still gets the opposite facing or axis. The tile entity still receives _amount energy, and any amount it rejects is still ignored. The dark_red message still goes to the nearest player on server worlds only. A clean compile with no new warnings, plus a manual placement in game covering both the empty-space case and the blocked case, is enough to check this.